The white-screen check in WhiteScreenCheckManager misbehaves when checks overlap or get cancelled. If a new check starts for the same WebView key while an old one is still winding down, the old job's cleanup can remove the new job's entry from the tracking map. A later stop then can't find or cancel the running check. Cancellations that happen while a snapshot or script evaluation is pending get logged as ordinary errors instead of stopping the coroutine. Also, the check-start report doesn't say which page path was being checked, which makes the monitoring data hard to use.

Right now each check job is stored in checkJobs under its WebView key. In its finally block the job unconditionally removes that key and then calls checkFinish with its last verdict. When stopWhiteScreenCheck cancels a job and a fresh check for the same key is registered before the old finally runs, the old job removes the new job's entry. The new job is then untracked and cannot be stopped on resume. I'll make removal conditional: the job deletes the key only when the map still holds it, compared by identity against coroutineContext[Job]. I'm choosing this over a plain remove(key), because a keyed remove that ignores ownership is exactly the bug. It also avoids a remove(key, value) that would need the job reference captured before launch. checkFinish must still fire once per job, including on cancellation, so that part of the finally stays as it is. The same change applies to the second launch site that uses `key`. The comment in stopWhiteScreenCheck should no longer promise that the cancelled job removes the key.

The two suspending helpers wrap their work in catch (e: Exception). CancellationException is an Exception, so cancellation gets swallowed. The first helper returns null and the second returns its error marker, and the caller carries on as if a real timeout or failure happened. I'll add a catch clause ahead of it that rethrows CancellationException, so cancellation propagates and the finally in the job runs with the verdict it had.

Separately, logCheckStart receives path but never reports it. I'll add path as the first extra on the logger chain and keep isBackground and isOnResume as they are.

Tests should cover three things. First, cancel a job, start a new one for the same key, and confirm the new job is still in checkJobs after the old finally runs. Second, confirm that cancelling during a pending evaluation doesn't produce the error marker. Third, confirm checkFinish still fires exactly once per job.